The Carbon-X error test passes too easily today. It accepts any dialog that happens to be showing, from any screen, so it never checks that the main screen says "Data exception! Please refresh and try again" or that the alarm screen's own dialog starts with "An error occurred". The test should prove that each screen tells the user about the cloud error with the right message.

Right now anErrorAnswerFromTheCloudIsTold in CarbonXJobsTest waits on ShadowDialog.getLatestDialog() being non-null and showing. That is true for any dialog at all. On the alarm screen it also reads tipTextView from the latest dialog, but nothing ties that dialog to CarbonAlarmActivity. It could be one left over from CarbonActivity, or a loading dialog, which probably has no tipTextView and would break the cast-and-read. So the test can pass without the screen under test ever reporting the error.

I'll use the shared helper dialogText(Activity) in FamilyScreens. It walks the shown dialogs, unwraps each context back to the given screen, and returns the tip text of the last showing one, or null. For the main screen I compare against the exact "Data exception! Please refresh and try again" text. For the alarms screen I check for null first, then startsWith("An error occurred"). Once the ShadowDialog import is unused it goes. The Mush-X and Hawkeye tests get the same treatment, so all three families pin the message to the screen that shows it.